The comment menu popup binding gives callers only the root and one text view, `textView`. Callers also need the view with id `action_item` under the name `actionItem`, and today they have no way to reach it through the binding. The binding should expose that view alongside the existing one. A missing view should fail at bind time with the usual "Missing required view with ID" message, so that callers never see a null later. Several other bindings need the same kind of extra names.

Right now `bind` looks up `R.id.text_view`. If it is absent, bind breaks out of the `missingId` block and throws a NullPointerException naming the resource. If it is found, bind returns a new `LayoutPopupCommentMenuBinding` built from the ConstraintLayout root and that one view. The binding has no field for `action_item`. Callers that want it as `actionItem` would have to call findViewById on their own. I could change the constructor and its final fields, but outside code may construct the binding directly, so I'd rather leave the constructor signature and the existing lookup alone. Instead I'll add a non-final `actionItem` field. A private static `bindExtras` fills it from the root after construction. It uses the same labelled-block pattern and throws the same message, so a missing `action_item` is reported just like a missing `text_view`. `bind`'s return is wrapped through `bindExtras`, and `inflate` ends up in `bind`, so inflate gets the field too. The file needs an import of `com.solneno.R`.

One edge case: the field is marked @NonNull but only gets filled after the constructor runs. A binding built directly through the constructor therefore leaves `actionItem` null. The layout XML also probably needs a view with id `action_item` for bind to succeed, and that still needs a look. Tests should check three things: bind fills `actionItem` with the right view, bind throws naming `action_item` when that view is absent, and a missing `text_view` still throws first. The same treatment goes to the other bindings that need extra names.